The hint dialog code misspells "title" as "tittle" in a local variable and in the `DialogHelper.showTitleDialog` parameters. Also, `Builder.setTitle` names its parameter `msg`, which hides its purpose. Callers and readers should see clear, correctly spelled names, with no change in behavior.

In HintDialog's builder, the title TextView is held in a local called `tittleTv` and filled from `mTitleText` when that is non-null. `setTitle(String msg)` stores its argument into `mTitleText`, so the parameter name suggests a message rather than a title. In DialogHelper, both `showTitleDialog` overloads take `tittleResId` or `tittle`, and pass them through to `AppUtils.getString2` and `setTitle`. Nothing is broken at runtime. The names just mislead and look sloppy in IDE hints.

I'll rename `tittleTv` to `titleTv`, `setTitle`'s parameter to `title`, and the DialogHelper parameters to `titleResId` and `title`. These are local and parameter names only. Java doesn't bind by parameter name, so method signatures and call sites stay valid. No test has a meaningful target beyond the build compiling. It's probably worth a quick search for other "tittle" spellings, such as in layout IDs or strings, but the `R.id.hint_title_tv` reference is already spelled correctly.